On the KYC details screen, two things go wrong. When the FATCA request fails, the user gets no message and the loading indicator stays up. When the PAN failure alert appears, the loader is not dismissed either. Separately, a PAN recorded as non-KYC is stored with a KYC flag of "Y". Failures should clear the loader and show the standard error alert, and the stored flag should match the non-KYC state.

Right now `onFatcaFailed` is empty. A failed FATCA call leaves whatever loader was shown still on screen and tells the user nothing. `onPanDetailsFailed` shows the rounded alert with `api_error_msg` but never calls `hideLoading()`, so the spinner probably sits behind the dialog. I'll have both failure callbacks call `hideLoading()` first, and give the FATCA one the same "Alert !!!" message the PAN path uses, so the two failures behave the same way.

In the branch that treats the PAN as non-KYC, `panLinkFlag` is set to "N" and the log says "N SET". But `PreferenceHelper.setKycFlag` writes "Y", which contradicts both, so it should write "N". Whatever reads that preference later probably depends on it, and I still need to check those readers. A test should check that each failure callback dismisses the loader and shows the alert, and that this branch stores "N".